The view holder's method that toggles the second start/end message lines is named like a boolean query (`isShowMsg2`), even though it returns nothing and changes visibility. The name misleads readers of the adapter. It should read as an action, and every caller should keep behaving exactly as before.

In `CommonTraveViewHolder`, `isShowMsg2(boolean)` is a void setter. When passed true it shows both second message lines and makes the arrow image INVISIBLE. When passed false it shows the image and sets the lines to GONE. The `is` prefix suggests a getter, so in `CTravelAdapter` a call like `holder.isShowMsg2(false)` reads like a check whose result is thrown away, not like the reset that recycling needs. I'm renaming it to `showMsg2`. That is the smallest change that fixes the reading. Splitting it into show and hide methods would add surface without any real gain.

The adapter keeps its two calls and their order: first an unconditional reset to false for every row, then true only in the car branch. This preserves the fix where a flight row reusing a car holder would otherwise still show the drop-off line. Any other callers of the old name need a project-wide search, because they will stop compiling. There is no behaviour to test beyond checking that car rows still show the second line and other rows don't.